The downloads screen misbehaves in three ways. If it is opened with no downloads and a download then starts, the new item never appears: the empty placeholder stays up, and adding the item can crash because no list adapter exists yet. When clearing only the checked items in selection mode, the files on disk are deleted even if the user left the "delete files" option unticked. Pressing back in selection mode leaves selection, but the header still shows the selection title. All three should behave the way the user expects.

When the fragment loads, it reads the records newest first and builds the `DownloadAdapter` only in the non-empty branch. In the empty branch it hides `txtClear` and `rvDlList` and shows `noItemLayout`, so `downloadAdapter` stays null. The event handler that receives a new download appends to `fileList` and calls `downloadAdapter.notifyDataSetChanged()`. On an empty screen that call has no adapter, and nothing switches the views back from the placeholder. My fix is to build the adapter, set it on `rvDlList`, and attach the long-click listener before the empty check, so it exists either way. It wraps the same `fileList` the handler appends to, so the notify reaches it.

In the handler's append branch I also make `txtClear` and `rvDlList` visible and hide `noItemLayout`. It does this every time an item is added, which is harmless when they are already in that state. I could instead rebuild the adapter lazily the first time an item arrives. That would split the long-click wiring across two places, and an adapter over an empty list costs nothing, so I prefer building it up front.

In the clear dialog's selected-items path, the loop over checked files always calls `FileDownloader.getImpl().clear(taskId, path)` and deletes the file on disk. A comment there even says the file goes whether or not the option was ticked. That is the wrong behaviour. I wrap both the clear call and the disk delete in `if (deleteFile)`, because clear with a path removes the file too. The step that removes the records by task id still runs in both cases. The clear-all path probably already honours `deleteFile`, but I'll check that it does.

`onBackPressedSupport` calls `closeChoose()` while `editing`, but the header never goes back. The long-click path calls `changeStatus(true)` to enter the selection look, and from the test expectations `changeStatus` probably drives the title and the "N selected" text. So back also needs `changeStatus(false)`. I'll confirm `closeChoose` doesn't already do this, or the reset would run twice for no gain. The bookmark and history fragments are getting a matching cleanup, where delete now goes through `closeChoose`.

Tests should cover four things. First, open the downloads screen empty, start a download, and check that the placeholder goes away and the row appears before the download finishes. Second, in selection mode clear a checked item with the file option unticked, and check the record is gone but the file remains. Third, long-press, press back, and check the title reads "Downloads" and the checkboxes are hidden. Fourth, a checked row that gets recycled should keep its count, although that is probably adapter-side and still needs a look.